The queue call screen and the test report screen misbehave in a few ways. When more than one copy of either screen exists, tapping a tab moves the pager of whichever copy was created last, not the one the user is looking at. On the queue call screen, a failed or incomplete server reply can leave the refresh button disabled for good, sometimes with no message at all. The 180-second refresh countdown also keeps running after the screen closes. Each screen should control only its own pages. A failed refresh should say so and let the user try again.

QueueCallActivity keeps mPager and fragmentsList as public static fields, and TestReportActivity does the same. Every onCreate overwrites them, so any tab handler that uses them acts on the most recently built screen. The fix is to make them ordinary instance fields in both activities. Anything elsewhere that reaches them through the class name, probably the fragments, has to be changed to go through its own activity instead, and I still need to find those callers. I considered keeping the statics and refreshing them in onResume, but that would still break as soon as two instances overlap.

The refresh countdown uses a Timer that is only a local variable inside the 504 branch of loadData, so nothing can stop it when the activity goes away. Its task keeps posting UI updates to a dead screen. I'll store it in a field and cancel it in a new onDestroy. The task's own timer.cancel() will then act on that field. The stop test is currently time == 0, and I'll make it time <= 0 so the countdown cannot miss the moment it should stop.

On failure, the refresh button is left in its disabled state in two places. The branch that reports a failed request shows the network prompt but never re-enables tv_fresh. The JSONException catch only prints the stack trace. A reply without a "res" part is also risky: the else branch calls res.getString("msg"), which would throw if res is null. Depending on how res is read, that case probably lands either there or in the catch block. Both paths should re-enable tv_fresh and show network_connect_failed_prompt. Where res exists, the existing message from res should still be shown.

Tests should pin down three things. First, clicking a tab on an older QueueCallActivity or TestReportActivity moves only that screen's pager, and a newer instance keeps its own page. Second, a refresh against an unreachable server ends with a toast and an enabled button. Third, calling loadData(504, new JSONObject()) produces network_connect_failed_prompt and leaves the button enabled.